The received-gifts screen has no coverage for what happens when its first load fails. The existing test only checks the empty case when the server answers, so the error view and its reload button are never exercised. We want a test showing that a failed load shows the error state, and that tapping reload recovers into the empty state and Back still closes the screen.

Today the test for an empty gift list starts the stub server, logs in as Bob and launches ReceivedGiftsActivity. It then waits for layout_no_msg to become visible and checks that listview and layout_loading are gone. That path never touches layout_error or butn_reload, so a regression in the retry flow would go unnoticed. I want the first request to fail for real. The simplest lever I see is AppConfig.apiUrl, which I can point at an address where nothing is listening. I save the original value first. Then I wait until layout_error is visible, put the real URL back and click butn_reload, and from there the existing empty-state and Back assertions carry on unchanged.

I'd rather reuse this test than add a new one, since the empty outcome is exactly what the reload should reach. The test name has to change to say so. One edge case worries me: if an assertion fails before I restore apiUrl, the static value leaks into later tests. Wrapping the swap in try/finally would probably be wiser. I also need the AppConfig import, and I'll move the stray GiftListBuilder import into the sorted block.